Starting face-scan video recording in the eco LR verification fragment crashes, or records nothing, because the fragment's context is cast to the wrong wrapper type. Video recording should start normally, since the verification flow needs the video file.

Before recording, the fragment casts ctx to LayoutInflaterContextWrapper and passes it to createVideoFile inside kotlin.runCatching. Because the fragment extends Hilt_EcoLRVerificationFaceScanFragment, its context is probably Hilt's ViewComponentManager.FragmentContextWrapper and not that unnamed wrapper. If so, the cast throws, runCatching swallows the error, and videoFile is null. Per the comment, a null result skips the following block, so no receiver is registered and no service starts. Recording then quietly never happens. The fix is to cast to ViewComponentManager.FragmentContextWrapper and import it from dagger.hilt.android.internal.managers in place of the old import.

I still need to check that createVideoFile's parameter type accepts FragmentContextWrapper. If it declares LayoutInflaterContextWrapper, the cast alone won't compile, and I'd have to change the signature or take a plain Context. The internal Hilt package is fragile, but it matches the real runtime type. A test should run the fragment under Hilt and assert that videoFile is non-null and the receiver is registered.